PermanentUserDetailViewModel imports Compose's MutableState and mutableStateOf under aliases (MutableStateHolder, createStateHolder). This hides familiar APIs behind unfamiliar names, which makes the state fields harder to read and search for. Use the standard Compose names instead, with behaviour unchanged.

The view model keeps two pieces of Compose state. One is userState, seeded from the injected model. The other is editState, seeded with PersonalUserEditState(model). Both are declared through the import aliases MutableStateHolder and createStateHolder, which point at androidx.compose.runtime.MutableState and mutableStateOf. The aliases add no meaning. They only rename framework types, so anyone searching for mutableStateOf or reading the field types has to map the names back in their head. The fix is to import the real names and use them directly in the two declarations.

There is no behaviour change. The same types, initial values and doc comments stay, and getEditState still reads editState.value. Other code in this file may also use the aliases, so I need to check that every use is switched over, or the file will not compile once the aliased imports go. Since this is a rename only, no new test is needed. Existing tests that cover the initial values and cancelEdit rebuilding from userState should still pass.